AccountJobsTest's teardown only resets the socket, the SocketManager singleton and EventBus. Stored prefs and utilcode's remembered Application carry over into whatever test class Robolectric runs next. With a new Home/discovery test class being added, every test should start from a clean process state.

Today processEnds in AccountJobsTest disconnects the SocketManager and nulls SocketManager.INSTANCE and EventBus.defaultInstance through clearStatic. freshInstall clears SharedPrefsUtils at the start of each AccountJobsTest test. It does not reset utilcode's Utils.sApp, and that field still points at the previous test's Application. Now HomeJobsTest joins the suite and may run after AccountJobsTest in the same JVM. Any class that does not call Utils.init or clear prefs itself could probably see the last user's saved login or a stale Application. So cleanup belongs in teardown, where one class's leftovers are guaranteed to be gone no matter which class runs next.

I add SharedPrefsUtils.clear() to teardown and also clearStatic(Utils.class, "sApp"). I keep the clear in freshInstall as well. Clearing prefs runs before sApp is nulled, because SharedPrefsUtils probably reaches the context through Utils. HomeJobsTest's teardown gets the same body. To pin this down, a test can run both classes in either order and confirm each one still passes, with a new user starting logged out.